This diamond-seller activity refers to library types through short, unreadable names: single letters for the billing product details and query params, odd suffixed names for the Glide target and transition, and a terse package for the reactive observer and disposable. That makes the screen hard to read, review and keep compiling against the real libraries. I want it to refer to the billing, Glide and RxJava types by their proper public names, as the sibling billing and fragment screens are also doing, with no change in what the screen does.

Today the activity imports `com.android.billingclient.api.l` and `p`, `com.bumptech.glide.q.l.h_2` and `q.m.b_2`, and `f.c.r`, and it spells out `f.c.w.b_2` inline in each `onSubscribe`. These names say nothing about what they are. I can only work out their roles from context. `l` is iterated as the store's details list inside the product-matching loop. `h_2<Bitmap>` is the anonymous target passed to `GlideImageLoader.loadBitmapActivity`, whose `onResourceReady` takes a `b_2<? super Bitmap>`. `r<...>` is the observer subscribed through `.a(...)` on `postBuy`, `getPayshow` and `getProductListAllChannel`. The problem is readability and keeping the code aligned with the libraries' public API, not any runtime bug.

I plan to swap each one for its real type. `l` becomes `ProductDetails`, `p` becomes `QueryProductDetailsParams`, `h_2` becomes `SimpleTarget`, `b_2` in the Glide signature becomes `Transition`, `r` becomes `io.reactivex.Observer`, and the inline `f.c.w.b_2` becomes an imported `io.reactivex.disposables.Disposable`. Two of the other screens in the same sweep use these mappings. The billing window manager maps the same `l`/`p`/`r` names to the same types, and the live-square fragment maps `f.c.*` the same way, so matching them keeps the project consistent.

I am deliberately keeping the scope to type names. The product loop still calls `details.c()`, and the observers are still attached with `.a(...)`. Renaming those method calls is a separate question. They may depend on how the wrapper classes and library builds actually expose them, so I won't touch them here. Rewriting the Glide usage to a non-deprecated target, or moving off the v2 observer package, would change behaviour surface and is out of scope. I only want the existing code to read correctly.

A few spots need care. Every `onSubscribe` override must take `Disposable` for the `Observer` interface to be satisfied. The other overrides in those anonymous classes presumably already use the standard names, but I need to confirm each one still compiles once the generic type is the real interface. `onResourceReady` keeps `@NonNull Bitmap resource` and only changes the transition parameter type. `QueryProductDetailsParams` was `p` before, so any other use of `p` further down the file, probably where the details query is built, has to be renamed too, or the import will be dangling. The `Purchase` import is already a proper name and stays as is.

Behaviour has to stay exactly the same. The share flow still shows the loading view and then saves the bitmap. The product list still follows the server's product order and skips products with no matching details. Products hidden for the store's currency are still dropped. The three network calls keep their parameters, including `proxySellerId`. Nothing here should alter ordering or filtering.

For verification, the main check is that the module compiles cleanly against the real billing, Glide and RxJava artifacts, with no leftover short-name imports in this file. Beyond that, a quick test of the screen should confirm that the share image still loads, that the diamond product list renders in server order, and that the buy, pay-show and channel requests still reach their callbacks.